Doorbell devices without the atom upgrade feature never show an available firmware update when the server reports their ROM status as NEED_UPGRADE. Today only the "new ROM download complete" status counts for them. Users of these devices miss updates the server says they need. Both statuses should mark the device as needing an upgrade, so the upgrade prompt and flow appear.

In saveFirmwaveInfo, the checker builds the current and newest firmware records and then sets needUpgrade from result.deviceRomStatus. It branches on whether the device supports Feature.UPGRADE_VIDEO_PT2DEV_ATOM. Atom devices count only RomStatus.NEED_UPGRADE. All other devices count only RomStatus.NEW_ROM_DOWNLOAD_COMPLETE. So a non-atom device reported as NEED_UPGRADE gets needUpgrade false and is silently skipped. My understanding is that either status leaves the stored status at 1, and the upgrader orders the update from that state. If so, the non-atom branch should accept both statuses.

I am widening only the non-atom condition. Collapsing the two branches would change atom devices, which should still match NEED_UPGRADE alone. The Javadoc above the method describes the per-feature meaning of needUpgrade, so I am updating it to match. I still need to confirm in the upgrader that a non-atom device in NEED_UPGRADE really follows the same path as one whose download is complete. If the device has not downloaded anything yet, that path should not assume a ready image. Tests should cover a non-atom device in each of the two statuses (true), a non-atom device in any other status (false), and an atom device reported as NEW_ROM_DOWNLOAD_COMPLETE (still false).